The control-center check before deleting or copying a scene in the scene title row uses the wrong native handle. The related calls have moved to a different handle. Deleting or copying should still refuse with the "need control center" toast when the home has no center.

When the user picks delete or copy in the title holder, the code calls GlobalData.soLib.homeHandle.isHomeHaveCenter with the current home's mHomeId. If that returns false, it shows R.string.text_need_control_center and returns. The native layer's handles have been reorganized. isHomeHaveCenter, getRoomList, getDeviceListAll and getSlaveType now sit on roomHandle. getHomeAdminIsMe has moved from userHandle to homeHandle. So the old call site points at the wrong object. I switch both checks here to roomHandle.isHomeHaveCenter and keep the toast and early-return logic exactly as it is.

Other callers need the same treatment: the scene fragment, the quick-button chooser, the room-device chooser, the save listener, the security settings screen, and the remote-control screens. Any remaining homeHandle.isHomeHaveCenter or centerHandle.isHomeHaveCenter reference still needs a search. A test should pin down two things. A home without a center still blocks delete and copy with the toast. A home with a center proceeds normally.